Copying attachments to a bill a second time loses attachments. If any of the incoming attachments already exists on the target bill, the matching rows are updated, but every attachment whose uid is not yet on the bill is silently dropped. Users who copy again after adding a file end up with it missing on the target. A repeated copy should update the attachments that already exist and add the ones that don't. Separately, the Word-to-PDF preview step opens the stored file's input stream and never closes it, so each conversion leaves a stream open.

Today the copy method queries bos_attachment by FNUMBER in the uid set, plus the destination bill id and bill type. It then chooses one of two paths. If nothing comes back, it generates ids for every attachment map and inserts them all. If even one row matches, it only runs the update loop over the returned rows. Any map whose uid had no row is never written. The existing comment even states this. That all-or-nothing branch is the cause: the choice is made for the whole batch, not for each uid.

I want to split the batch by uid. I'll collect the fnumber of every returned row into a set, treating a null collection as empty. I'll filter the incoming maps to those whose "uid" is not in that set. If that filtered list is non-empty, it goes through the existing insert path, with genLongIds and the list capacity sized to it, not to the full attachment list. If the set of existing uids is non-empty, the update loop over the returned rows runs as before, so both paths can run in one call. The update itself stays the same: it still refreshes only time, names, size, file id and panel, and it leaves creator, creation time and description alone. That is why I won't delete and re-insert everything. Doing that would lose those stored fields and the row ids. The filter calls toString on each map's uid, so a map with no uid would fail there. The callers probably always supply one, but that needs checking.

In the Word-to-PDF helper, getInputStream(path) is called only to touch the file, and its result is thrown away. I'll close the returned stream right away. Close can throw IOException, so I need to check that the surrounding try around this step handles it. If it doesn't, the signature or a catch has to change.

The attachment test should copy once, then copy again with one renamed entry and one entry carrying a fresh uid. It should assert that the bill now holds three attachments, not two, that the renamed one shows the new name, and that the renamed one keeps its original uid. That test pins both the insert of the missing uid and the in-place update of the existing ones.